Many network calls pass the bare integer 1 as the HTTP method when building a MyVolleyRequest, sometimes with a comment saying it means POST. That is easy to misread and can drift silently. Each call should state its method by name, with no change in behaviour.

In NewsRatingRankedFragment the rating-list request is built as a MyVolleyRequest with the literal 1 as its method argument, plus a comment explaining that 1 means POST. The same pattern appears across fragments, activities and tasks that build requests this way. Some carry the comment and some do not, so a reader has to know Volley's numbering to tell what method is sent. Volley already defines these values in Request.Method, and POST there is 1. Switching to Request.Method.POST keeps the value identical and makes the comment redundant, so I delete it.

Each touched file needs an import of com.android.volley.Request. I leave the MyVolleyRequest constructor signature alone. Changing it to take an enum would be a wider change with no behavioural gain. URLs, params, listeners and tags stay the same. Other call sites in the project that still pass raw method numbers need a look as well. Because the value is unchanged, a test only needs to confirm that these requests still go out as POST.